The space list adapter's constructor and bind method use local names that mislead readers. The selection set is called `pMap` even though it is a `LinkedHashSet`, the item list is `pList`, and the cast view holder is `holderCasted`. Anyone changing the bind rules for share and rename visibility, dimming, or read-only mode has to decode these names first. I want these locals renamed to say what they hold, matching the meaningful names now being given to parameters in neighbouring adapters. On-screen behaviour must not change at all.

The constructor of `SpaceAdapter` builds an empty `ArrayList` into a local called `pList` and assigns it to `items`. It then builds an empty `LinkedHashSet` into a local called `pMap` and assigns it to `selectedItems`. The `p` prefix carries no meaning, and calling a set a map is simply wrong. I'll rename them to `itemList` and `selection`, so each local names what the field it feeds is for.

In `onBindViewHolder` the incoming `RecyclerView.ViewHolder` is cast to `SpaceViewHolder` and kept in `holderCasted`. That name only records that a cast happened. Nearly every line of the bind logic goes through it: re-enabling `itemView`, setting the name and size text, choosing the folder or file icon, the share button's visibility, the read-only override, and the dimming and hiding when `rename` is true or `showActions` is off. Calling it `spaceHolder` makes that logic read as work on this adapter's row holder. It also fits `fileHolder`, the name the send-file adapter already uses for its cast holder.

There are other odd locals I could rename here. `fileType` actually holds the `DriveFile`. `rename` is the flag for dimming or disabling the row. `nameView` holds `itemView`, while the name text goes through `spaceHolder.nameView`. `shareDrawable` and `rnmDrawable` hold button views. Those names are misleading too, but renaming them touches the branching on read-only, enabled and showActions, which I'd rather review on its own. For now I'm keeping this to the three names that are plainly meaningless, and noting the rest for a follow-up. The parameter renames in `HeaderViewHolder` and `SendFileAdapter` follow the same idea: `i4` becomes `style` or `position` or `viewType`, and `z4` becomes `multiSelect`, with `style` and `multiSelect` matching the fields they set.

The main risk in a rename like this is missing an occurrence, or hitting a name that already exists in scope. `spaceHolder` is not used elsewhere in the method. `itemList` and `selection` don't clash with anything in the constructor. A missed reference would fail to compile rather than change behaviour quietly, so the compiler catches it. I still want every `holderCasted` use changed together, including the ones inside the read-only and `showActions` branches, so the method doesn't mix two names for one object. The string `"item"` passed to `NullChecks.checkNotNullParameter` refers to the item, not the holder, so it stays as it is.

Nothing outside the method bodies changes. No field, signature or resource is touched, so callers of the adapter need no updates. The raw `ArrayList` and `LinkedHashSet` types stay raw. Adding generics would be a real type change and belongs in separate work. It's probably worth a quick search afterwards for comments or log text that quote the old names, though I don't expect any.

Since this is meant to be behaviour-neutral, the test that matters is one that pins the bind outcome. For a directory item, the folder icon shows and share is gone. For a file, the file icon shows and share is visible. In read-only mode, share is hidden, and file rows are disabled at 0.4 alpha with rename hidden. A disabled adapter dims every row. With `showActions` off, both buttons are hidden. If a bind test like that exists, it should pass unchanged. If not, adding one before the rename gives me a baseline to compare against.